While hosting an online game, if a challenger joins and then leaves, the Annulla button disappears and the host has no way to leave the room. Once Annulla has appeared, it should stay visible. The players list should also take its height from a real player row, not from an empty list.

When the participants list updates, the dialog sets annullaButton to VISIBLE if the adapter has rows and INVISIBLE otherwise. So an empty update hides Annulla again, even if a challenger or annullaTimer had already shown it. That strands the host after the challenger goes. I want a non-empty list to show the button and an empty one to leave it alone. Before anyone arrives it then stays hidden until a challenger or the timer shows it, and once shown it never hides again.

The height block has a related gap. Its comment says the height is fixed on the first non-empty list, but it only checks getLayoutPhase() == 0. An empty update reaching that point could move to phase 2 and measure an empty list. I'll add a count > 0 guard there too. A test should push one challenger and check that the list's layout height is positive. It should then push an empty list and check that annullaButton is still VISIBLE.